The model class that holds a project's widget library IDs is called WidgetsManager, which wrongly suggests it manages individual widgets. Its name, and the project accessor that returns it, should make clear it manages widget libraries, so callers read correctly.

Right now RefreshLibrariesRunnable stores a WidgetsManager and takes one in its constructor, next to the list of old WidgetLibrary objects. The action that builds it, along with a context menu and a palette, gets the manager from the current project through getWidgetsManager() and then asks it for library IDs and its id. From those uses the class seems to be about libraries rather than widgets, and the name hides that. I'm renaming the type and the project getter, not adding a wrapper or an alias. A plain rename keeps one name for one concept and leaves no deprecated path hanging around.

This file only needs the import, the field type and the constructor parameter changed. The field can stay named wManager, since that is private and still reads fine. ManageWidgetLibrariesAction, ContextMenuFactory and WidgetsPalette have to switch to the new type and getter in the same step. Any other references, including serialization or reflection that might use the class name, still need a look. Behaviour should not change, so the check is that everything compiles and the library refresh runs as before.